The factory package is named with a capital letter, `Factory`, and an adapter field is called plainly `activity`. Both break the project's naming conventions. Java package names should be lowercase, and member fields should use the `m` prefix. The goal is consistent, conventional naming across the codebase without any change in behaviour.

In SearchNewActivity, GoodSFactory is currently imported from com.brataren.activitys.Factory. The result adapter's hosting activity is also assigned through a public field named `activity`. I am moving the factory classes into a lowercase `factory` package, so every class that imports them needs its import updated. That covers GoodSFactory here and InitDataFactory in the brand-list screens. Any other importers still need a look. On case-insensitive file systems a capitalisation-only rename can confuse version control, so I need to confirm the directory itself is renamed and not just the package line.

On the adapter side, I am renaming the field to `mActivity` to match the member prefix convention. SearchResultAdapter's declaration and every internal use have to change at the same time, or this assignment won't compile. The other fields set here, `searchKey` and `queryType`, keep their names. A clean build is the main test. Beyond that, the search results should still open and react to clicks exactly as before.